Clicking "Start Server" freezes the applet until a board connects, because the wait happens on the UI thread. A frame carrying an operation code beyond the known range also breaks reception. The server should wait without blocking the UI, and unknown codes should be ignored.

Right now the "Start Server" listener calls connectButton_actionPerformed directly on the event thread, and that call blocks until a board connects. The whole applet stops repainting until then, and the test works around it by clicking from its own thread. To fix it, I disable connectButton first, then run the connect work on a new plain Thread. In a finally block I call networkStatus_actionPerformed, so the status display refreshes whether the connection succeeds or fails. That refresh probably also decides whether the button comes back. I still need to check how networkStatus_actionPerformed handles being called off the event thread. A SwingWorker would also work, but a bare thread is the smallest change here. With this in place, the test can click the button normally and still connect as the board.

In the reception loop, codeOp is only checked against zero. Any value at or above status.length indexes past the end of status and values. I add an upper bound so such codes are skipped. The test should send a frame that contains an out-of-range code together with valid ones and check that the slider still updates. It should also put a timeout on the server-start test.